The startup initializer that prepares the app's global objects is very hard to read and maintain. It logs through an unclearly named logger and sets up several third-party libraries by writing straight into fields with single-letter names: the once-only preferences, the photo picker, the image client and the preference delegate. Nobody can tell what those assignments configure, and they break whenever the libraries change. Each library should be set up through its own readable entry point, with the same startup order and the same failure on a blank image endpoint, so the next library bump does not silently break app startup.

Right now `create` logs through `a.d.a`. It fills `i.v.b.b.a/b/c` with a shared-preferences handle named "Only", the version name and the debuggable flag, guarded by a null check on the first field. It writes a `StorageProvider` and the fileprovider authority into `g.a.a.d`, and uses `i.l.a.c.a.PATH` as the transformation position. It builds `i.l.a.a` with an empty string and a trailing null, and puts the application context into `i.e.a.h.a`. What each of these names means is unclear. The logic has no bug. The problem is that the code depends on field layout rather than on API, so I want to move every step onto the library's named entry point.

Logging becomes `Timber.d`. The preference block becomes `Only.init(context, packageVersion)`. I still need to check that it keeps the same first-call-only behaviour and also works out the debuggable flag itself, because the null guard lives inside it now. The picker gets `ChiliPhotoPicker.init` with the `StorageProvider` and the same authority string. `StorageProvider` now loads the picker's images with Glide as an `ImageLoader`. The image client becomes `ImageKit.instance = ImageKit(...)` with `TransformationPosition.PATH`. The trailing null goes away, so I need to confirm the constructor's defaults still match. The preference delegate gets `Kotpref.init(context.applicationContext)`. I could keep the raw field writes and only rename the imports, but that leaves the dependency on internals, which is exactly the problem.

The order has to stay put. The comments say everything before the endpoint check has already run when it throws, and that only the image client and the last context step are skipped. So the photo picker and Only setup stay above the `check(!urlEndpoint.isBlank())`, and Kotpref stays below the client. `OneSignalInitializer` runs after this initializer, so all of this still has to finish inside `create` before it returns the manager. The same logger swap goes into `PointsDataManagerIntializer` and `OneSignalInitializer`. In the latter, `OneSignal.h(true)` becomes `unsubscribeWhenNotificationsAreDisabled(true)`, which needs a check against the SDK. Other callers of the old names, such as the view model's imports, probably need the same treatment.

A test should pin down several things. After `create`, the Only preferences exist and a second call does not overwrite them. The photo picker has the loader and the authority string. `ImageKit.instance` holds the public key, the endpoint and PATH. Kotpref holds the application context. A blank endpoint must throw IllegalStateException with "Missing urlEndpoint during initialization", after Only and the picker are set up and before the image client exists.